The view binding classes look up child views through R.ViewIds.* and, in a few places, through Facebook SDK resource ids. The project's generated resource class exposes view ids as R.id. These references should resolve against the app's own R.id so the bindings compile and find the right views.

Today MenuItemBinding.bind looks up amount, menu, no, nutrition and space through R.ViewIds. The same pattern appears across many binding classes, including ToolbarBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding and BrandSearchBinding, and in the sViewsWithIds tables of the data-binding classes. The standard generated R class has no ViewIds member, so these lookups probably fail to resolve. A few places reach into other resource classes: PremiumPromoBinding uses com.facebook.R.id_2.image, and RecipeMenuDataBinding uses com.facebook.R.id.content. Those ids should come from the app's own layout ids.

My fix is to point every lookup at R.id with the same field names. The lookup order stays as it is, and so do the slot numbers and the casts, including the Space cast for spacer. Because the order is unchanged, the exception still names the first id that is missing. I also need to check that R.id.image and R.id.content exist in the app's layouts. A test should inflate each layout, bind it without errors, and confirm that removing a child makes the error name the right id.